CustomItem, one travel-type choice of a custom order, duplicates the id/value model that the home-condition DataItem already provides: same fields, getters, setters and parcel logic. Custom-order choices should be usable wherever a DataItem is expected, such as shared condition/selection code, without converting or copying them.

Today CustomItem implements Parcelable directly. It keeps its own protected int id and String value. Its Parcel constructor reads an int and then a string. writeToParcel writes them in the same order, and it has plain getters and setters. The class adds its own CREATOR, a no-arg constructor and describeContents on top of that. So it is a near copy of com.ixrivel.tehui.home.condition.DataItem, but it is not type-compatible with it. I'll make CustomItem extend DataItem and drop the duplicated fields, accessors, describeContents and writeToParcel. The protected Parcel constructor just calls super(in). The no-arg constructor and the CustomItem-typed CREATOR stay, so unparceling still yields CustomItem instances.

This relies on DataItem having a protected (or public) Parcel constructor and a no-arg constructor. I'm inferring that it reads and writes id then value in that same order. I need to check DataItem for any extra fields, because those would change the parcel layout. A parcel round-trip test should confirm that id and value survive and that the result is a CustomItem. Callers of getId/getValue should keep compiling if DataItem exposes the same methods, which still needs a look.